Several Robolectric test classes each carry their own copy of the same small helpers: opening the tool menu and picking a tool, finding which colour's stitch list holds a cell, and running a drawer's slide animation to its end. The copies have drifted. One selects tools by bare number, and one returns null for an empty cell where the others return 0. Tests should share one version of each helper, and should choose tools by their named edit tool, so they stay consistent and are easier to read.

Right now EditorTest, UndoTest and ColoursTest each define their own helpers. EditorTest's `tool` takes a `DesignView.EditTool` and builds the id "tool" + ordinal + "_fab". UndoTest's `tool` takes a raw int, so calls like `tool(5)` say nothing about which tool is meant. The `colorAt` copies differ too. EditorTest's version returns an `Integer` and gives null when no colour holds the cell, and it matches with `Pair.create(x, y)`. The UndoTest and ColoursTest versions return int 0 and match with `new GridPoint(x, y)`. EditorTest also has a private `settle(DrawerLayout)` that alternates `ShadowLooper.idleMainLooper` with `computeScroll` ten times and then idles.

I'll move all three into AppTestSupport next to `click`, `tap` and `touch`. `tool` will take the activity and the enum. `colorAt` will return int, with 0 meaning no colour, because ColoursTest asserts 16777216 for removed cells and UndoTest passes the result straight into `setSelectedColor`. For matching I'll use `Pair.create(x, y)`, on the assumption (still worth checking) that a `GridPoint` and a `Pair` with the same coordinates compare as equal in `contains`. Returning 0 instead of null also means that EditorTest's `(int)` casts fail as a plain assertion mismatch rather than a NullPointerException.

The callers need updating. Each numbered UndoTest call has to become the enum constant with the same ordinal: 2 becomes FILL_CELL, 4 FILL_AREA, 5 DRAW_SHAPE, 6 EDIT_TYPE, 7 EDIT_COMPLETENESS and 8 COPY_PASTE. The now-unused `Map` imports in the test classes can go. The existing tests are the check: they should pass unchanged in behaviour, and the UndoTest cases confirm that each mapping picks the same tool as before.